Tapping a row in the reading log is meant to open that item's address in whatever app can show it, but nothing checks this. A regression could quietly break the main way users reach what they logged. I want a test that fails if a tap stops opening the right address.

In ReadingLogFragment, each row's root view has a click listener that opens the item. Long-press shows the rhizome, and the eventMark view shows it too. The click path is being rerouted through helper objects (OpenItemAction, ShowRhizomeAction), and the load path through loadLogItems. That makes it a good moment to pin the tap behaviour. Nothing in ReadingLogFragmentTest covers it today: the existing tests look at list contents and the "Ask" hand-off to the chat.

The test follows the usual LedgerScreens pattern. It writes today's page with a reading event that carries a url, navigates to the reading log, and waits until the row text appears. It then clicks the first child of the first row in reading_recycler. I click that inner view, not the row container, on the assumption that it is the bound root. That assumption needs a look against the row layout. Starting the activity may not happen synchronously, so I poll peekNextStartedActivity until it is non-null. Then I assert that the started intent's dataString is exactly the item's url, so the test catches an intent that fires but carries the wrong address.